After a swipe-back gesture is released, the page should finish sliding by itself: off to the right to close the screen, or back to its starting place. Today that slide only moves when the layout happens to be redrawn, so it can stall halfway and leave the screen partly swiped, neither closed nor restored. Programmatic swipe-to-finish has the same issue.

Right now onViewReleased and scrollToFinishActivity start a settle on the ViewDragHelper and call invalidate(). The movement then only advances inside computeScroll, which calls continueSettling(true) and requests another invalidate. So each step depends on a draw pass reaching computeScroll on this layout. When frames aren't drawn, or the draw doesn't reach this view, the settle stops moving and the content stays stuck partway. I want the settle driven by the animation clock instead. I'll drop the computeScroll override and use one reusable Runnable that calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while the helper reports more to do. Both entry points post it in place of invalidate().

The settle is time-based, so an extra run in the same frame, for example if scrollToFinishActivity is called during a settle, probably just recomputes the same position. I should still check that. I also need to confirm that whatever closes the activity once content reaches full width still runs under this path. A test should release past FINISH_THRESHOLD, or with positive xvel, then advance the main looper without drawing, and check the content reaches its width. A release below the threshold should return to 0.